ErrorCodePortDb's lazy singleton is not reliable when threads race. One thread can see the shared instance before its database has been created, or before construction is fully visible, and then use a half-ready object. Every caller of getInstance should get a fully initialized instance.

getInstance uses double-checked locking. It does an unsynchronized null check, then a second check inside the lock, and then assigns mErrorCodePortDb and calls createDB on it. Two things go wrong. The field is not volatile, so a thread that skips the lock because the field is non-null has no guarantee it sees the constructor's writes. Also, the assignment happens before createDB runs, so a second thread can pass the outer check while createDB is still in progress and get back an instance with no database set up yet.

I'll make the field volatile. Inside the lock I'll build the object in a local, call createDB on it, and only then publish it to the field. The other option is to synchronize the whole method. That would also work, but it takes the lock on every call just to handle a one-time setup. The init-holder idiom doesn't fit either, because construction depends on sContext, which is set at runtime by init.

Behaviour when sContext is null probably stays as it is, but I should check it. If createDB throws, the field now stays null and the next caller retries instead of receiving a broken instance. A test should call getInstance from many threads at once and assert that they all get the same instance and that its database is already created.